The class notice read-info check in NoticeTest fails depending on which tests ran first. Other tests add family members to 李小明, so the unread count is not always 1. The assertion should hold however many parents exist, while still checking that the list is real.

Right now the test opens ClassNoticeReadInfoActivity, waits for "李小明爸爸", and then asserts that the decor view texts contain exactly "未阅(1)". That count covers every parent of the class who has not read the notice. Other tests add family members to the same child, such as a grandmother, so the number depends on test order and shared state. A hard-coded 1 is brittle for that reason.

I don't want to reset the family or force the tests into a fixed order, because that couples this test to the others. Instead I'll assert two things. First, a second known parent, "李小明奶奶", appears, which shows the list holds other parents and not only the father. Second, some text matches 未阅 followed by a positive integer in parentheses, using a stream anyMatch over Phone.texts. The pattern rejects 未阅(0), so the test still pins down that at least one parent has not read the notice yet, whatever the family size. I'll add a comment explaining why the count is loose.